The photo repository no longer fits the code around it. It still refers to a lifecycle type and a notify method with unclear names, and it imports the photo service from an old package under method names that the service no longer has. Its cache calls use collection-oriented summary methods, not ones keyed by picture. The repository should build against the current photo service API, signal favorites through a standard lifecycle holder, and store and clear summaries per picture. Favoriting, unfavoriting, favorite lookup and picture loading must keep behaving as they do now.

Today `PhotoDataRepository` takes a `favoritePhoto` of an unclearly named type `i0_2<LocalDateTime>` and calls `n(LocalDateTime.now())` on it after `photoService.favoritePicture` returns. Unfavoriting and the `is_favorited` lookup also go through service methods that carry a "Picture" suffix. In `picture`, Cancel and Done call `deleteCollectionEntries(pictureId)`, then `replacePostSummariesByCollectionId(pictureId, *posts.toTypedArray())` runs, passing the posts as varargs. The writer and post repositories are being moved to the same conventions at the same time: `MutableLiveData`, services from the `api` package, and DAO methods named for what they key on. This repository has to match them or it will not compile.

I use `MutableLiveData.postValue` rather than `setValue`. `favoritePicture` is a suspend function and probably runs off the main thread, and the writer repository does the same. The signal must still fire only after `photoService.favorite` returns, so a thrown error skips it. The stored value stays the local time of the favorite, not the server's reply time. The service calls become `favorite`, `unfavorite` and `isFavorited`, and I still read `is_favorited` from the response. For the cache, I switch to picture-specific delete and insert methods. The insert takes the array directly, with no spread, which I assume matches its new signature. That signature needs a look in `PostSummaryDao`.

The intention handling stays as it is. Only Cancel and Done clear the picture's old entries before the new page is stored. Other non-Reload intentions store on top of the cache, and the Triple of photo, posts and sources is returned as before. The DAO, the DI wiring that builds the LiveData, and the `api.PhotoService` definition must all line up with these names. Tests should check three things. The favorite signal fires only when the service call succeeds. Cancel and Done delete before inserting, and other intentions never delete. The stored summaries are keyed by `pictureId`.